The mailbox screen's composable lambdas hold the screen state under several unrelated types, such as MailboxViewStrings, MailListModel and MailViewModel, even though it is one object. Make them all capture a single type, so the state is typed consistently and each lambda no longer casts it differently.

ComposableCallLambda stores its captured state as MailboxViewStrings and receives it that way in its constructor. Variant 0 re-invokes a list composable with that state, the callbacks, the ListUiState and the MailFilter. Other lambdas type the same state differently. ScreenContentLambda also uses MailboxViewStrings. ComposeActionLambda and DragDropListener use MailListModel, and MailPaneContent casts to MailViewModel. Because the types disagree, the captured object and what the composables expect can drift apart. I will type every one of them as ConversationViewModel, which lives in the same package here, so no import is needed.

In this file I only change the state field type and the constructor parameter type, and I drop the unused MailboxViewStrings import. The argument order and the variant dispatch stay the same. I still need to check the composables that variant 0 and the other variants call, and anything that constructs this lambda, so that they take and pass ConversationViewModel. That should show up as a compile check. A test should build this lambda with a ConversationViewModel and confirm that the list composable receives that same instance.